When the hotel search form is updated after a child was left without an age, the "missing child age" state can stick. If all children are then removed, the search can still be treated as invalid or point at the wrong room. Each update should judge only the rooms as they are now.

In setUpdatedData, validAge and roomNoForChildAge are fields. They are reset only inside the room loop, and only when a room has children. If an earlier call left validAge false and a room number in roomNoForChildAge, and the rooms now have no children, nothing clears them. The next check then sees the stale values. A guard inside the loop cannot catch the case where no room qualifies, so the reset has to happen once per call, before the loop.

An else branch that resets for rooms without children would be wrong, because it could undo a false set by an earlier room. Resetting at the top is simpler. I keep the per-room reset, since the first room found with a missing age stops the loop. I also update the comment. A test should call the method with a missing age, then again with no children, and expect validAge true and roomNoForChildAge -1.